Several methods on the fragment host contract and its base fragment have placeholder names with a trailing "2": getViewModel2, onDetach2 and getSupportFragmentManager2. They hide what each method does and only differ from framework names by a suffix. Implementers and callers need descriptive names, so the methods should be renamed to say what they do.

The FragmentHost interface declares getViewModel2 and onDetach2, and BaseFragment3 implements them. Its getViewModel2 returns delegate.getViewModel(), and its onDetach2 calls delegate.onDetach(). BaseFragment3 also has a public getSupportFragmentManager2, which returns getActivity().getSupportFragmentManager(). The "2" suffix probably exists only to avoid colliding with Fragment.onDetach() and the activity's getSupportFragmentManager(). It says nothing about what the method does. I am renaming them to onDelegateDetach, getDefaultPresenter and getActivityFragmentManager. Each new name says what the method does and stays clear of the framework names. For the presenter getter I chose "Presenter" over "ViewModel" because it returns a Presenter and sits beside setPresenter.

This is a pure rename. The bodies keep the same behaviour, including the null getActivity() case when the fragment is not attached. Every other FragmentHost implementation and every caller of these three methods still needs updating, because the old names will no longer compile. No new behavioural test is needed. A compile of all host implementations plus the existing fragment tests is enough to confirm nothing still uses the old names.